The campaign detail entity and its sibling response models in com.lorvonix.data.model.entity mark their JSON keys with annotations that the JSON parser does not read: FieldAlias from an "annotations" package, and in one case an unclear b_2 from H9. Mapping from wire keys to properties therefore depends on those annotations being handled somewhere. Each model should declare its keys in the form Gson reads directly, with names and nullability unchanged, so responses deserialize predictably.

CampaignDetailData tags every constructor property with @field:FieldAlias(value = ...), which sends the annotation to the backing field. The keys all match the property names: id, imageUrl, title, text, terms, isJoined, alreadyJoinedMessage, endedMessage, button, meta. Whether anything reads FieldAlias at runtime is unclear to me. Gson reads its own SerializedName. So I swap in com.google.gson.annotations.SerializedName and keep the @field: target and the value = form. Gson reflects over fields, so the field target is the one it sees. Sibling models such as CampaignData, GetConversationData and PaymentData use the bare form, which Kotlin also places on the field for constructor vals. I keep this file's existing style rather than reformat it, and change no key strings or types.

The renamed keys matter most in the siblings: timeRemaining→counterTimeInt, templates→messageTemplates, texts→screenTextList, list→bullets, status→paymentStatus, fields→inputs. A rename there would break silently if the annotation were not honored. Every property stays nullable, so missing keys still give null. Any leftover FieldAlias or b_2 use elsewhere still needs a look, as does the Gson dependency and any keep rules that name the old annotation. A test should parse sample JSON into CampaignDetailData, including the nested button and meta, and into the renamed-key models, then check that each property is filled.